The sailing test for ship keys taking over conflicting bindings (J15) builds its own conflicting key at the moment. It registers a made-up "dash" binding on W through NeoForge's key-registration event and GLFW constants, then resets every mapping. That ties the test to loader-specific client classes and checks a binding no player has. The test should use a conflict that really ships: a vanilla binding against one of the ship's own keys. It must still show that the binding is freed at the helm and restored on leaving, logout and login.

Right now j15 creates a KeyMapping named "key.other.dash" with KeyConflictContext.IN_GAME on GLFW_KEY_W. It registers it by constructing a RegisterKeyMappingsEvent by hand and calls KeyMapping.resetMapping(). It then boards the sloop at the RAISED_CONTROL station and checks that the fake binding becomes UNKNOWN. Pressing key.forward should make keyUp report down while the fake key stays up. Leaving, logging out and logging back in should each restore W. Building the event by hand is the brittle part: the test reaches into loader internals to make a binding, and the conflict it proves, against movement, is one we invent ourselves.

I'll use the vanilla keyQuickActions mapping from game.minecraft.options as the other binding. I'll save its key, probably G given how I'm naming it, and drive the conflict with the ship's own key.rove.toggle_fire_group through the harness "key" command. I am assuming toggle_fire_group and quick actions share a default key. That needs a check, because if they don't, the UNKNOWN assertion fails for the wrong reason. With no custom registration, both the KeyConflictContext and GLFW imports go away.

The test must still pin down several things. The other binding must read UNKNOWN after the tick that follows boarding. Holding the ship key must not make the other mapping report isDown. The saved key must come back after leave() plus a tick and straight after logout, and it must stay restored after login and a tick. I'm dropping the keyUp.isDown assertion because the scenario no longer involves forward. Other harness commands are changing too, but this test only relies on "key", "tick", "logout" and "login".